The game controller is full of bare numbers: client states written as 0 to 5, achievement counters addressed by slot 0 to 8, and medals stored as 0, 1 and 2. You can only read code such as "state 1" or "counter 6" by tracing it back elsewhere, and the comments have grown long just to explain the digits. I want every one of these to read by its meaning (served, timed out, juice counter, gold medal, and so on) with gameplay, saved achievements and saved medals behaving exactly as they do now.

Right now the controller compares client states against literal integers. In removeClient, run, update, drawClients and the touch handler, 0 means waiting, 1 served, 2 timed out, 3 wrong ingredient, 4 waiting for money and 5 entering. The comments spell this out because nothing else does: "state 1, which is set once its money has been taken", "an entering client (state 5) becomes active, state 0". Achievement counters have the same problem. incCounter, checkCounterForAchievement and getCounterAtPos all receive bare slot numbers: 0 juice, 1 beer, 2 wine, 3 other cocktails, 4 all served clients, 6 lost clients, 7 thrown cocktails, 8 gold medals. Medals are 2 for bronze, 1 for silver and 0 for gold, which is backwards enough that the medal comment needed a whole sentence mapping the digits to colours.

Client already documents its states as STATE_WAIT, STATE_INIT and STATE_TIME_OVER, so the controller should use Client.STATE_WAIT, STATE_SERVED, STATE_TIME_OVER, STATE_ERROR_INGREDIENT, STATE_GET_MONEY and STATE_INIT instead of digits. Client.update should test STATE_WAIT rather than 0 as well. For counters I'll name the slots on Achievements, since that class owns the counter array: JUICE_COUNTER, BEER_COUNTER, WINE_COUNTER, COCKTAIL_COUNTER, CLIENTS_COUNTER, CLIENTS_LOST_COUNTER, COCKTAILS_THROWN_COUNTER and GOLD_MEDALS_COUNTER. Medals belong with LevelManager, which already has setMedal, so that is where MEDAL_GOLD, MEDAL_SILVER and MEDAL_BRONZE go. I could use enums instead, but counters and medals are probably persisted by index and value (loadMedals returns integers). Swapping in enums would mean touching serialization and the save format. Plain int constants keep storage untouched.

Several of these values are switch case labels: the client state switches in run, drawClients and the touch handler, and the counter switch in checkCounterForAchievement. So every constant has to be a compile-time constant, meaning static final int with a literal initializer. Otherwise the switches won't compile.

The values have to stay exactly what they are. A renumbered medal would show the wrong badge for levels already saved. A renumbered counter slot would credit stored progress to the wrong achievement. It also matters because checkCounterForAchievement compares against fixed achievementsRecords indices 18, 19 and 20. Slot 5 never appears in this file, so I'll leave whatever uses it alone and check separately whether it needs a name too. The 'achievements' call sites in drawGameOver (juice, beer, cocktail, clients) get the same treatment.

I'll rewrite the comments to talk in names rather than digits while keeping the facts. The counters still depend on cocktail ids 0 to 2, 7 and 8, and the lost-clients counter is still skipped during the tutorial. Tutorial step 10 still ends when the client leaves served. Clients leaving served or entering are still moved by drawClients, not update. The medal comment keeps its worked example of scoreRange 50 with surpluses 30, 70 and 120, now given as bronze, silver and gold. The line about drawGameOver mapping digits to colours can go, because the code now says it. Cocktail ids themselves stay numeric here; naming those is a separate job.

A test should pin down the numeric value of every new constant: STATE_SERVED 1, STATE_TIME_OVER 2, STATE_GET_MONEY 4, STATE_INIT 5, the counter slots 0 to 4 and 6 to 8, and MEDAL_GOLD 0, MEDAL_SILVER 1, MEDAL_BRONZE 2. On the behaviour side, a surplus under one scoreRange should give bronze, one under two should give silver, and anything at two or more should give gold and bump the gold counter. A served client leaving should bump exactly one drink counter plus the clients counter, and a timed-out client outside the tutorial should bump the lost counter.